ShareHelper keeps two public static names for each sign-in object: weiboAuth and ssoHandler for Weibo, openApi and authHandler for QQ. Callers use them inconsistently. The helper should expose a single name per object, and every activity that forwards sign-in results should use it. That keeps result handling readable and less error-prone.

Today ShareHelper assigns openApi and authHandler together in its constructor, and weiboAuth and ssoHandler together in loginWeibo, so each pair points at one object. The activities mostly reach for the alias. TabActivity's onActivityResult checks ShareHelper.authHandler before logging the stored AUTH_OPEN_ID, and it forwards requestCode, resultCode and data to authHandler.onActivityResult. GgActivity and DetailActivity use both ssoHandler and authHandler. Keeping two names for one object invites a future change that sets only one of them.

I'll drop the aliases and keep weiboAuth and openApi. Keeping the aliases instead would leave the ambiguity in place. In TabActivity I only swap authHandler for openApi. The null check and the empty-branch structure stay as they are, so behaviour doesn't change. The same swap is needed in GgActivity and DetailActivity. Any other users of the removed fields probably need a look too. The compiler will flag them. A test should confirm that the QQ result still reaches openApi.onActivityResult.